The screen-job test for a coupon on a merchant's coupon tab stops once the voucher detail shows its price and description. It never checks that a member can actually buy that coupon. Extend that test so it follows the whole purchase. The member taps buy on the detail, commits the order, confirms the dialog, picks up the payment screen once its channels load, and pays from the balance. The test should then confirm the coupon appears in My coupons under 川味小馆. The VIP free-buy test should check the same place, the 待用券 (unused) tab, rather than the first tab.

At present the merchant-tab test builds MerchantViewDetailActivity for merchant id "11" and waits for its coupon tab. It opens a coupon into MerchantViewCouponVoucherDetailActivity and asserts two things: the price reads "¥54.4" and the description reads "68元代金券". Then it ends. The VIP free-buy test goes further. It commits an order, clicks the dialog's md_btn_right, asserts that OrderFinishActivity starts, and then reads My coupons. To do that it builds MineCouponsActivity and reads the recycler of fragment index 0, waiting until the rows contain "川味小馆" and "68元代金券". So the paid path on the merchant tab is never exercised past the detail page, and that is the gap.

I'll extend the merchant test along the real user path. From the detail, click btn_go_buy and expect OrderCommitActivity. Click btn_commit_order and confirm the latest ShadowDialog through md_btn_right. Then wait until the commit screen has started something. Unlike the free buy, a paid order should lead to OrderViewPayActivity, so I need that import and I pick it up with opened(commit, ...).

On the pay screen I have to wait before tapping. The pay channels load asynchronously, so I wait until the adapter of rv_pay_channel_list has at least one item. Only then do I tap btn_pay_order. I use the tap helper there rather than click, as the free-buy path already does for the pay button's peers, probably because the button needs a real touch. After paying I wait until the pay screen starts its next activity, so the server side has recorded the purchase before My coupons is read. I deliberately don't assert which activity that is. The outcome I care about is the coupon appearing in My coupons, not the exact finish screen.

Both tests now end with the same My coupons check, so I'll pull it into a private static helper, inMyCoupons(name). It builds a fresh MineCouponsActivity each time, so the list is read anew rather than from a stale instance. It waits until the rows contain "川味小馆" and the given name.

In the helper I switch from fragment index 0 to index 1. The intent is that index 1 is the 待用券 tab, and I should confirm that ordering in MineCouponsActivity's pager setup. A freshly bought coupon belongs among the unused ones, and checking that tab is a stronger statement than finding it somewhere in an all-coupons list. One edge case is whether the fragment at index 1 has a view right after setup(). A ViewPager usually creates the neighbouring page at once, but that is worth checking.

The class comment also needs updating. It should say that home-list coupons are opened, while merchant-tab coupons are bought and VIP coupons taken free, with both then checked in My coupons. The test name should say the same: a coupon on the merchant's tab, bought with the balance, shows in My coupons.

The fake backend that answers these screens probably has to change alongside the test. It needs a pay-channel list, a balance payment that succeeds, and the bought coupon added to the unused list. Those parts live elsewhere and still need a look. The test pins down that the paid flow reaches the pay screen, shows channels, completes payment, and that the coupon then appears under 待用券 with its merchant name.